The image gallery adapter still inflates its items through the old hand-written `ImageItemBinding` in `app.ui.binding`, while the goat message adapter's image pager is moving to the generated binding for the `item_goat_msg_image` layout. Both should use the same binding for that one-image item, so the two adapters can't drift apart.

Today `ImageGalleryAdapter.onCreateViewHolder` calls `ImageItemBinding.inflate` with a `LayoutInflater` and the parent. `ImageViewHolder` takes that binding, casts `binding.rootView` to `ImageView` and passes it to the `RecyclerView.ViewHolder` constructor. The generated `ItemGoatMsgImageBinding` in `plus.adaptive.goatchat.databinding` has the same two-argument `inflate(LayoutInflater, ViewGroup)` shape. It inflates `R.layout.item_goat_msg_image` with attachToRoot false, and it exposes `rootView` already typed as `ImageView`. So the swap touches only the import, the local variable type and the `inflate` call in `onCreateViewHolder`, and the holder's field and constructor parameter.

I keep the `(ImageView)` cast and its comment for now. It is redundant with the typed field but harmless. The cast that can actually fail now sits inside `inflate`, if the layout root is ever not an ImageView. Other users of the old `app.ui.binding.ImageItemBinding` probably still need a look. A test should inflate an item through the adapter and check that the holder's `itemView` is the binding's `rootView` and is an `ImageView`.